When the session expires, or the IM account is signed in on another device, the app restarts from the splash screen but stays signed in to IM. It should also sign out of IM, so the old IM session does not keep running under the fresh start.

Today handleLoginExpiredEvent in MainContainerActivity only calls restart(), which sends the user back to the splash screen. The IM session opened earlier stays signed in. AppContext now starts IM at process creation and signs in again from a stored session when a user signature exists, so an expired or kicked session would otherwise leave a live IM login behind the restart. I add a call to DlImManager.INSTANCE.logoutIm(null) just before restart(). The null callback means nothing waits on the logout result. The restart does not depend on IM answering, and a slow or failing logout should not block it.

I also need to check what logoutIm does when IM was never signed in, for example when the expiry fires before the IM login finishes. The AppConfig comment says IM logout should clear isChatDetailPromptHint, and that probably belongs inside logoutIm rather than here. A test should confirm that an expiry event both signs out of IM and returns to the splash screen.